The Back key on the camera screen is swallowed by the primary action panel's key-up handler even when no second-level group is open, so other handlers never see it. Back should only be consumed while a group is open. Also, the second-level item container sometimes fails to appear when a group expands.

The key-up handler for KEYCODE_BACK calls collapseSecondLevelPanel and always returns HANDLED. The comment next to it says collapse returns early when no group is active. So when nothing is open, key-up still consumes Back and other handlers, probably including the activity's own back handling, never get it. Key-down is described as reporting HANDLED only while a group is open, so the two disagree. I'll check activeFirstLevelItem before collapsing, since collapsing clears it, then return HANDLED or IGNORE to match. Calling collapse anyway is harmless because of that early return.

Separately, in the expand path I set the container to VISIBLE before starting the slide-in. That way it isn't left hidden from an earlier collapse. A test should send Back key-up with no group open and expect IGNORE, and with a group open expect HANDLED and a collapsed panel.